Several train tests each carry their own copy of the same steps: log in, search Beijing to Shanghai, wait for the ticket list, find a train by its code, open its order form and wait until the form has loaded. RailwayBookingTest has this as a private helper. The login test repeats it and picks the row by a fixed index. TrainTestSupport and the resign test each have their own "find the row for this train" loop. I want one shared way to reach a loaded booking form and one shared way to find a train's row, so that the tests stop drifting apart.

Right now RailwayBookingTest has a private form(user, password, train, days) helper. It calls RailwayTestSupport.loggedIn and then route with "北京"/"BJP" to "上海"/"SHH". It clicks search_ticket_button and waits for the ticket_list adapter to have rows. It walks the rows until station_train_code matches the train, then clicks that row. Finally it waits for the passenger forms layout to hold exactly one child and for login_verify_code_loading to be GONE. TFUserLoginActivityTest goes down the same path by hand. It waits for exactly four rows, clicks index 2, and waits only for the single passenger form. The row-matching loop is also copied into TrainTestSupport's booking path and into TFMakeResignOrderActivityTest.

The cause is simple: nothing shared exists, so every test that needs a form reinvents it. The fixed index 2 in the login test depends on the site's list order and count, which is brittle. The train code that the booking test uses to pick a row is sturdier.

I'll split the work at two levels. The first is a row(lv, train) helper in TrainTestSupport. It waits for a non-empty adapter and returns the position whose station_train_code matches. Every copy of the loop collapses to a call to it. The second is bookingForm(home, train, days) in RailwayTestSupport. It takes a HomeActivity that is already logged in, not a user and password. That matters because the login test reaches home through its own sequence (a rules update, login, order list, back home), not through loggedIn. So the booking test calls bookingForm(loggedIn("lisi", "lisi888"), …), and the login test passes its own home. I'm not putting the login inside the helper, because then the login test couldn't use it.

For the login test I have to name the train behind index 2. I believe it is "D311" on day 3, but I should check that against the stub site's listing before relying on it. Moving to bookingForm also adds the wait for login_verify_code_loading to be GONE, which is a stricter wait than the test had before. That should only make the test more stable, but I'll confirm the spinner actually clears on that path. The login test also drops the exact count of four rows. Nothing it asserts appears to depend on that count, so I'll let it go. While I'm in that test, I'll replace the hand-written Field reflection that resets mDownLoadID with ReflectionHelpers.setStaticField. That removes the checked exception from its signature.

row() loops without a bound. If the train is missing, it runs past the end and the adapter throws, which at least fails loudly. That matches what the old loops did, so I'll keep it. The wait inside row() only checks that the count is greater than zero, the same as before.

Along with this, the now-unused imports have to come out: route, HomeActivity and TFTicketItem from the booking test, several widget imports and statics from the login test, and TFTicketItem from the resign test. RailwayTestSupport needs imports for LinearLayout, ListView, TFTicketDetailActivity and TFTicketListActivity. The check here is that the existing tests still pass unchanged: the two booking tests, the login-session test and the resign test. Each should reach the same form as before, with the passengers loaded.